The file viewer that downloads a message's attachment is hard to read. It uses a needless cast on the parcelable extra and vague local names like "maps" and "st1" for the request headers and the failure message. Please tidy it so the names say what they hold, without changing how the download, the share-secret header or the failure toast behave. This is part of a wider naming cleanup.

In onCreate, ShowNormalFileActivity reads the "msgbody" extra with an explicit cast to FileMessageBody. It builds a HashMap called maps that gets the "share-secret" entry only when the secret is non-empty, and passes that map to EMChatManager.downloadFile. In the error callback it deletes a partial file, then builds the toast text from a string named st1 plus the message. The cast adds nothing, because getParcelableExtra is generic and infers the target type from the assignment. The names maps and st1 hide their purpose, so I rename them to headers and failedText.

This is a pure rename within local scope. Every use sits in the same method and its anonymous callback, so I need to update the put call, the downloadFile argument and the toast concatenation together. Nothing outside the file refers to these locals. Behaviour has to stay identical: a header only when the secret is present, the same resource string, the same toast duration, and finish() afterwards. A quick check should confirm that a download with and without a secret still sends the header correctly, and that a failure still shows the Failed_to_download_file text followed by the error message. LoginActivity gets the same naming treatment elsewhere in this cleanup.